The fragment that schedules the once-a-minute traffic statistics refresh passes a bare integer 1 as the alarm type to AlarmUtils.startAlarm. A reader cannot tell which alarm type that is without looking it up. The call should state its intent clearly and behave exactly as it does now.

In FlowStatisticsFragment, beginUpdateTrafficStats schedules the "com.britebex.wisespeeder.update.TrafficStats" broadcast every 60 * 1 * 1000 ms, passing 1 as the type argument. In Android's AlarmManager the constant with value 1 is RTC: wall-clock time that does not wake the device. The literal hides that choice. Someone editing this code could mistake it for an elapsed-realtime type or a wakeup type. The fix is to pass AlarmManager.RTC directly and add the android.app.AlarmManager import. AlarmManager.RTC is probably the value startAlarm already hands to the platform, so I'd rather use it than a local constant.

Behaviour does not change. The request code 999, the interval and the false flag stay as they are. MainFragment passes the same literal 1 for its battery and score alarms, so I'll change those calls too. There is no logic to test. A build check, plus confirming the alarm still fires every minute, is enough.